NamedTypePoint holds its fields as generic DataTypeField objects, while named-type handling elsewhere works with NamedDataTypeField, the type NamedType also uses. Callers therefore cannot store or read named-type field descriptions on a point without converting them. NamedTypePoint's fields should be typed as named-type fields throughout.

Right now NamedTypePoint keeps a private Fields array of DataTypeField, and both getFields and setFields expose that type. The server and base implementations are gaining named-type support: name checks, writing a field by name into a byte buffer, and fetching a NamedType whose getTypeFields returns NamedDataTypeField entries. A point built from that data would need its fields held as NamedDataTypeField too. The simplest consistent fix is to change the field, the getter and the setter together to NamedDataTypeField[]. I prefer that over keeping DataTypeField and converting at each call site. The setter keeps storing the caller's array directly, so later writes by the caller still show through the point.

This is a signature change, so every caller of getFields and setFields on NamedTypePoint needs a look. Anything that passes or expects DataTypeField[] will stop compiling. The Javadoc still says DataTypeField and probably deserves updating. A test should set a NamedDataTypeField array and get back the same array instance.